A form whose pen serial is null should still survive a router restart with its full identity. The current test only checks that the form count and name come back. It never lets the forms finish uploading. So a lost or changed reference after reload would go unnoticed.

Right now the test points the forms URL at a port nothing listens on. It receives two one-byte payloads and shuts the engine down right away. It only checks that two forms reload and that the first is still named "first.pgc". Those forms never move past their early states, and the reference is never compared. The null field therefore only gets exercised on forms that haven't been processed.

I'll stop overriding the forms URL so the uploads can go through. Each form gets an eight-byte payload. I'll wait for both forms to reach state 4 and for ACTION_FORM_UPLOADED to be broadcast twice before shutting down. That way the persisted log holds forms that have gone through the whole path. After rebinding, the test should check the count, the name, and that form 1's reference equals first.getReference(). It probably also needs a look at whether the other tests' default setup serves these payloads, since the test now depends on it.